The top-bar icon on the main tab screen always closes the screen when it is tapped, even when the current tab or the main button has given it a different job. Tapping it should carry out the action set for the current tab, and close the screen only when no action is set. Separately, the data source opened by the screen is never closed when the screen is destroyed.

The touch listener on the icon does three things. On ACTION_UP it clears the highlight, calls finish() without condition and returns true. Because the listener consumes the event, a click listener that onTabChanged or ChangeBtn_Main attaches to the view probably never runs, and the tap just closes the activity. Calling v.performClick() on release fixes this. performClick returns true only if a click listener handled the tap, so I can fall back to finish() when it returns false. That keeps the old closing behaviour for tabs with no action and lets a tab's action take over. Routing through performClick also keeps accessibility click handling consistent, unlike calling a listener directly. ACTION_CANCEL keeps its own branch.

While I'm here, onDestroy already clears the registration from onCreate, so I'll close datasource there as well to pair with where it is opened. A test should check two cases. A tab that sets a click action runs that action and the activity is not finishing. A tab with no action still finishes on release.